Two problems show up in the village head's task dialogs. When a task's panel opens, its hint text never appears, so the player cannot see what the task asks of them. In the task list, tapping a row often picks a different task than the one touched, especially when tapping the lower part of a row further down the list. Fire-key selection works correctly. The panel should display the hint, and a tap anywhere on a row should select that row. The quest walkthrough test should cover both behaviours so they do not break again.

The task panel's draw renders the title box, the "任务描述" label and the backdrop, and then the close button. It never renders `hintBox`, although the panel holds one. So the hint text is set up but never reaches the screen. The fix is to call `hintBox.render(canvas)` next to `titleBox.render(canvas)`, before the backdrop and close button, in the same way the title is drawn.

The touch bug is in `MenuList`'s pointer handling. It computes `scrollPos` as `maxColumns * ((pointerY - posY) / marginY) + dx`. That treats rows as starting exactly at `posY` and as being exactly `marginY` tall. The draw code does not lay them out that way. Rows begin a few pixels below the top: 6 for kind 0, 7 for kinds 1 and 3, and 5 for kinds 2 and 4. The list kinds also leave 5 pixels between rows. The error grows with each row, so a tap on the lower part of a later row resolves to the next row. I want the hit test to mirror what draw does rather than change the layout. I subtract the kind's top offset and divide by `marginY` plus the 5-pixel gap for every kind except 0. The early return for a pointer above `posY` stays as it is. A tap in the few pixels between `posY` and the first row still computes row 0, because integer division of a small negative number truncates toward zero. I think that is acceptable.

For the test I keep the quest flow in `QuestSteps` and make two changes. After opening the kill task with fire, I assert that the hint is visible. To do that, I draw the top widget into an off-screen `Image` with a fresh `Painter`, read the pixels inside `hintBox.bounds`, and check that they are not all one colour. This catches a hint box that is never painted without depending on the font or the text. It reads `hintBox` through `Play.field`, since the field is not public.

The second change replaces the fire press on the collect task with a tap. The tap aims 2 pixels above the bottom edge of the second row, using `posX`, `posY`, `width` and `marginY` from the list. This is exactly the spot the old division would misread. The existing assertion that the accept talk opens then confirms that the correct row was chosen.